In the image crop-and-compress step of EditModerationFragment, the intermediate JPEG buffer is held in a variable called `bb`. That name says nothing about what it holds, so the multi-stage compression pipeline is harder to follow. Give it a descriptive name and leave the behaviour exactly as it is.

Today the cropped bitmap is compressed to JPEG at quality 80 into `bao`. The bytes are pulled out into `bb`, decoded back into a Bitmap, scaled to half width and height, and re-compressed at quality 90 into `bao1`. Of all the buffers and streams in this block, `bb` is the least clear name. The comment above it already describes the encode, decode and re-encode sequence, so naming the array `jpegBytes` makes the code match that description. It also makes plain that this array holds the first-pass encoded output, not raw pixels.

I'm renaming only this one local. Its scope is the lambda or block around the crop, so the definition and its single use in the `ByteArrayInputStream` are the only places to change. `bao` and `bao1` could be renamed too, but I'm leaving them alone to keep the change minimal. This is purely a rename with no behaviour change, so no new test is needed beyond confirming that the code compiles.